The Roadwarden model QA preview (the client-only screen that builds a world, equips armour sets, runs combat and rest actions, and saves screenshots) no longer builds now that the mod targets Minecraft Forge instead of NeoForge. It still depends on NeoForge-only packages, event types and the top-level subscriber annotation, and it refers to the shield model's scale fields by names that are not available here. The preview should compile and run on Forge with the same behaviour, so model QA screenshots can still be produced.

Right now `RoadwardenPreview` imports `Dist`, `SubscribeEvent`, `ModList` and `EventBusSubscriber` from `net.neoforged`, and pulls `ClientTickEvent`, `DamageContainer` and `LivingIncomingDamageEvent` from NeoForge's client, damagesource and living-event packages. On Forge those packages are gone. `EventBusSubscriber` is not top-level there; it is nested as `Mod.EventBusSubscriber`. In `PreviewScreen`'s constructor the shield model's `xScale` and `yScale` are also not reachable under those names.

The simple parts move straight to their Forge equivalents: `net.minecraftforge.api.distmarker.Dist`, `net.minecraftforge.eventbus.api.SubscribeEvent`, `net.minecraftforge.fml.ModList`, and `@Mod.EventBusSubscriber` with the same modid and `Dist.CLIENT`. For the three event and damage types, I could rewrite the handlers against Forge's own tick and living-attack events. But the other preview classes are switching to the project's `dev.mivaren.backport.event` types. Using those here keeps the handler bodies unchanged and consistent with the rest. The backport events only help if they are actually posted on the bus this class subscribes to, and if `DamageContainer` offers the members the handlers use. Both need a check in the backport package. For the shield I set `f_233553_` and `f_233554_` to 1.2F. The names are unclear, so I should confirm that they are the x and y scale before relying on them.

All the other preview classes need the same treatment. A test should launch the client preview and confirm that the subscriber registers and the tick handler advances the script. It should also confirm that incoming-damage handling still behaves as before, and that the shield renders at 1.2 scale on both axes in the saved screenshots.